Deep-link routing goes wrong when a literal route and a parameter route share a prefix. If "tw://app/new/list" is registered next to "tw://app/:id/open", then opening "tw://app/new/open" finds no match, because the literal "new" branch is taken and never given up. The wanted behaviour: when a literal path fails further down, the registry falls back to the parameter route, so both URLs open the right page.

From this failure, the matcher in RouteRegistry probably walks the path one segment at a time and prefers an exact literal child over a parameter child. Once it commits to the literal "new" node, it never comes back. So for "tw://app/new/open" it reaches "new", finds no "open" child under it, and returns null, even though ":id/open" would match. I still need to look at the matching code to confirm how it picks children. The fix I want is real backtracking: try the literal child first, and if that whole subtree gives no match, try the parameter child with the segment bound to its name. That keeps literal routes winning when both could match fully.

Edge cases: the parameter bindings collected on a failed literal branch must not leak into the fallback. Case-insensitive host matching and the existing nulls for "tw://app" and "tw://other/a1" must still hold. The test in RouteRegistryTest registers OpenFactory ("tw://app/:id/open") and ListFactory ("tw://app/new/list") on the existing registry. It should pin down that "tw://app/new/open" decodes to "open new" and that "tw://app/new/list" still resolves to "list".